On the private domains screen, the domain card becomes visible as soon as loading finishes, even when the account has no private domain. That leaves an empty or stale card on screen. After loading, the card should appear only when there is a domain to show.

Right now `setLoading` hides `contentGroup` and `domainCard` while loading and shows the progress bar. When loading ends it makes both visible again without checking anything. So the card's visibility depends only on the loading flag, not on whether `privateDomains` holds anything. When the list is null or empty, the card still shows with no real data. I'll keep the loading case as it is: content and card hidden, the progress bar shown, the error layout hidden too, and the error layout still never re-shown here. In the not-loading branch I'll check `privateDomains.isNullOrEmpty()` and set the card to INVISIBLE instead of VISIBLE. I pick INVISIBLE over GONE so the card keeps its place in the layout and the views around it don't shift. I'll also update the KDoc to describe the new rule.

This only works if `privateDomains` is already updated when `setLoading(false)` runs. Probably the caller needs to set the list before ending the loading state, or set visibility again when the list arrives. I still need to check that ordering. A test should show that the card is INVISIBLE after loading with an empty or null list, VISIBLE with one domain, and GONE while loading.